After a recitation finishes, the player button misbehaves: while the finished state is still reported, a tap starts playback but the next tap does not pause it. An outside state should put the button back to idle once when it changes, not keep overriding the user's taps.

In PlayerControlsContent the button keeps its own `playing` flag in remembered state. Today, whenever `isPlaying` is non-null, the composable body sets `playing = false` on every composition. While the end of a recitation is still being reported, each tap flips `playing` to true and triggers a recomposition, which then forces it straight back to false. The following tap therefore looks like "play" again rather than "pause". The reset is meant to be a reaction to a new incoming state, but it is written as a condition re-evaluated on every pass, so it keeps clobbering local state.

I want to key the reset on `isPlaying` with a LaunchedEffect. The reset then runs once when the value changes to a non-null value, and once on first composition if it starts non-null. I prefer this to a remembered "previous value" comparison because it reads as intent and stays inside Compose. One trade-off: the reset now lands one frame after composition. Also, the same non-null value arriving twice in a row will no longer reset the button. I accept that, since a new non-null value still does. I'll update the doc comment to match. A test should drive a surah to its end, tap within the window in which the end is still reported, and check that the player is playing. It should then tap again and check that it has paused.